Every WebView screen in the app, including the privacy-policy screen, lets https pages pull in http content and lets file-URL pages reach any origin. We want all WebViews to refuse mixed content and cross-origin access from file URLs. The policy page must still load and render.

PolicyActivity clears the cache, turns on JavaScript and DOM storage, and loads the policy page over https. It also sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW and turns on setAllowUniversalAccessFromFileURLs. The same block is copied into many other screens and into WebViewUtil. That is the real cause: one permissive template spread through the app. I will change this screen to MIXED_CONTENT_NEVER_ALLOW and turn universal file-URL access off. The block is duplicated, so the other WebView setups need the same edit; otherwise one screen stays permissive. WebViewUtil also turns on file access from file URLs. Pulling the settings into one shared helper is tempting, but that is a larger refactor than this needs.

Edge cases: the policy page loads over https, so blocking http subresources should only matter if that page still links http images or scripts. I have not confirmed that, so it still needs a look. The screens that load file:///android_asset/index.html may call remote APIs from the file origin. They need a check to confirm they still work now that universal access is off. A test should check that PolicyActivity's WebSettings report NEVER_ALLOW and universal access false, and that the policy page still renders.